The billing tests only cover part of how payments behave per carrier. The China Mobile SIM check covers one failed and one successful payment. The China Telecom check covers only a failed payment. There is no test for a China Unicom SIM, none for a successful Telecom payment, none for a user cancelling, and none for unknown item ids or a second payment started too quickly. I want each carrier's fail-then-succeed path pinned down, along with the cancel, unknown-id and quick-repeat replies, so that regressions in the payment wrapper are caught.

Right now BillingTest has two tests. The mobile one starts the agent with a 46000-prefixed IMSI and pays "112", which fails. It then sets EvmeNexPay.currentTime to 0 and GameInterface.nextResult to 1, pays "124", and expects "Shop.OnPay: FAILED;2;112" followed by "Shop.OnPay: SUCCESS;0;124". It also checks that the GameInterface log entry at index 2 reads "doBilling 002: 1". The telecom test pays "312" once and checks only the failure reply and the EgamePay log at index 1, "pay TOOL1: 2". Unicom is not exercised at all, and neither is the Telecom success path.

Every carrier should go through the same sequence: an unpaid attempt that fails, a reset of currentTime, a stubbed success, and a second attempt that succeeds. Only the SIM, the ids, the stub being flipped and the log tag differ. So I'll pull that sequence into a private helper, payTwice. It takes the agent, the two ids, a Runnable that sets the carrier's nextResult, and the tag whose log it should read. It asserts the two replies and returns entries 1 and 2 of that tag's log as a string, so each test can check what the carrier SDK was asked. I'll use anonymous Runnable classes rather than lambdas to match the existing style. That choice probably also suits whatever Java level the production code targets.

Matching a single log line by exact index is brittle. If the SDK stub logs an init line or the order shifts, the old assertion breaks even though the behaviour is fine. Checking that the joined string contains both expected messages, for example "doBilling 001: 2" and "doBilling 002: 1", keeps the test focused on what was sent. Passing that string as the assertion message also makes failures easy to read. It still relies on those two entries sitting at positions 1 and 2, so I'll keep that in mind if the stubs change.

For Unicom I need a SIM with a 46006 prefix, ids "212" and "224", and the Utils stub from com.unicom.dcLoader. I expect "pay 001: 2" and "pay 002: 1" under the "UnicomUtils" tag. The stub still needs a look to confirm it exposes nextResult and logs under that tag in the same shape as the others.

For Telecom I'll run the shared sequence with "312" and "324", expecting "pay TOOL1: 2" and "pay TOOL2: 1". Then I'll reset currentTime, set EgamePay.nextResult to 3 and pay "320". A cancel should reply "Shop.OnPay: FAILED;-1;320" as the third reply.

The last test uses a mobile SIM and covers two cases. Paying the Unicom id "212" there should give the bare "Shop.OnPay: FAILED;;", since the id is unknown for that carrier. After resetting currentTime, "112" fails normally with code 2. Paying "124" straight after, without a reset, should again give "FAILED;;". That pins down how a second call inside the three-second window is treated, with resetting currentTime probably being what clears the window between calls. These tests depend on Play.replies() holding only the current test's replies, which I'll confirm before relying on get(2) in the telecom test.